The level data holder is out of step with the rest of the game. Its path, sound, music, shape-definition and form accessors hand back and cast to types that callers no longer use. Tile layers expect a tile map from the path lookup. Sound actions expect the audio loader's track type. Pickup and turret code calls start() on music. The trailing registry section of the level stream also needs to be read by the right owner. The level data class should load and return the types its callers and the audio loader actually use, so levels load and play again.

Today the level data class keeps `paths` as an array of WaypointPath and builds each one in the loader through readFrom. getPath rewinds the shared path with reset() before returning it. getSound casts the resources slot to SoundClip, and getMusic casts it to MusicClip. readActions builds Effect objects, and playEffect pulls an EntityList from FormManager through getEntityList. The last step of loading hands the rest of the stream to LevelExtras. Text meshes get setText and setImage. runAll calls start() on each child, and updateResources and updateResource call update().

None of that matches what the rest of the code now expects. TileDrawable stores getPath's result in a TileMap, reads tileWidth and tileHeight from it and calls draw. AudioManager2.loadSound and createSound return Parameters, and PlaySoundAction, PlayMusicAction and ScaleSoundAction all treat getSound's result or a resources slot as Parameters, using setVolume, setLooping, play(speed), resume and isPlaying. Every getMusic caller (Car, Turret, TurretAction, AttackAction and others) calls start(). So the casts in the level data class are probably where things break, either at compile time or as ClassCastException once a level loads.

My plan is to change the types at their declarations and follow the method names they carry, not to add adapter wrappers around the old classes. Wrappers would leave two names for the same object and keep the casts brittle. Concretely, `paths` becomes TileMap[], each entry is built with new TileMap() and filled by load(reader), and getPath calls loadTilesets() before returning the shared map. getSound returns Parameters. getMusic returns TickableBase, which I expect carries the start() the callers use. readActions builds ObjectState entries, and the Javadoc should then call them shape definitions. playEffect reads a KeyedList through FormManager.get(index) and still runs runAll on each child cast to CountedEntity. runAll calls loadContent, the resource refresh calls reset(), and getText uses setName and setSource with the cached image. The comments around these must match the new meanings: textKeys name the model and pageKeys its texture.

Some edge cases need care. getSound and getMusic still share the resources slots, so whichever type AudioManager2 put in a slot decides which cast succeeds. During loading, resources whose paths end in ".wav" go through getMusic, even though it calls AudioManager2.loadTexture. I need to check that this still yields something the TickableBase cast accepts. ScaleSoundAction assumes every non-null slot is Parameters, so a TickableBase slot would throw there. That stays as it is, but I should keep it in mind. updateResources calls reset() on every slot without a null check, so I need to confirm all slots are filled before anyone calls it. getPath now loads tilesets on every request rather than rewinding. TileDrawable calls it on each draw when the box overlaps, so I should check whether loadTilesets is cheap to repeat.

The last read must still consume the rest of the level stream. I am moving it to ObjectTypeRegistry.readEntries, which probably builds RegistryEntry records. Each record reads a short count and then that many attributes through Command.read. Any parsing mismatch there would shift everything after it, so the ordering comment stays. The tile map loop must also read exactly one short count before the maps, as it does now.

A test should load a sample level stream and check four things. The path count matches the stored short. getPath returns a TileMap with sensible tile sizes. getSound returns a Parameters that accepts setLooping and setVolume. A ".wav" slot comes back from getMusic as something that start() works on. A second test should run playEffect on a form index and check that loadContent reaches every child. It should also confirm that the registry read at the end leaves the reader exactly at the end of the stream.